Across the editor and the expansion utilities, special atom kinds are written as bare atomic numbers: 118 for the multicenter atom, 115 for R-groups, 117 for pseudo atoms, and others. These magic numbers are hard to read and easy to mistype. The wanted outcome is that every such check or construction names the atom kind it means, with behaviour unchanged.

In MulticenterSgroup, addCentralAtom builds the central atom as new MolAtom(118). The setter sets the atomic number of a non-null atom passed in to 118, while null only clears the field. Elsewhere, the same code 118 is compared in the link-node checks of AtomLinkNodeListAction and MolEditor. PeriodicFrame, RGroupAction and ExpansionUtil use 110, 238, 111, 112, 115 and 117 the same way. Nothing ties these numbers together, so a reader has to know by heart that 118 means a multicenter atom. I will use the named constants on MolAtom instead, such as MolAtom.MULTICENTER. Each one needs a check that it holds exactly the old value.

This is a rename only. The recursion guard in addCentralAtom stays as it is: the field is assigned before initCentralAtom runs. The null branch of the setter also keeps its behaviour. I will leave the comments that still say "118" alone, because they stay accurate. A test should check that the constants equal 118, 115, 117, 111, 112, 110 and 238. It should also check that a new multicenter S-group's central atom has atno MolAtom.MULTICENTER and that such an atom gets no link-node option.